Saving the guest account picture to the album breaks when the game's launcher icon is an adaptive icon, or any other icon that is not a plain bitmap. Then the picture is never written. The "快速账号已保存到您的相册！" toast also appears before anything has been saved, so players are told it worked even when it failed. The picture should be saved whatever kind of app icon is used, and the toast should only show after a successful save.

Right now saveBitmapToAlbum shows the success toast at the very top, before the file is even opened. A failed compress or an IOException still leaves the player thinking the account image is in their gallery. The stream handling is also fragile. If compress or flush throws, fos.close() is skipped and the stream leaks. I'll move the toast so it only fires when isSuccess is true, and wrap compress and flush in try/finally so close always runs. The media-scanner broadcast stays as it is.

The larger bug is in the icon lookup. It takes packageManager.getApplicationIcon(applicationInfo) and casts it straight to BitmapDrawable. On newer devices the launcher icon is often an AdaptiveIconDrawable, so that cast throws a ClassCastException and the whole guest picture flow dies. I could try to dig into the adaptive icon's layers, but drawing any non-bitmap Drawable onto an ARGB_8888 Bitmap is simpler. I'd size it by the intrinsic width and height, set the bounds, and draw through a Canvas, which covers adaptive, vector and other drawables the same way. The existing BitmapDrawable path stays untouched. One edge case still needs a look: a drawable whose intrinsic size is -1, like a bare ColorDrawable, would make createBitmap fail. Adaptive icons do report a real size, though. The file will need the Canvas import if it doesn't already have it. A Robolectric test should set an AdaptiveIconDrawable as the app icon, run the guest flow, and check that 账号信息/wt100001.jpg exists and is not empty.